Several activities look up their views through different ID holder classes, such as ViewIds.Id, ViewIds.id, ResourceIds.ViewIds and AppResources.ViewIds, instead of the generated R.id. The topic invite code result screen is one of them: it reads department_name, creator, member_count and join_button through ViewIds.Id. These parallel holders can drift from the layouts and make it unclear which IDs are real. Every view lookup in this screen should go through R.id, the same as the sibling department and project screens, so that IDs come from one place and the extra holders can be retired.

Right now TopicInviteCodeResultActivity reads the InviteInfo parcelable from the intent and then calls findCachedViewById with ViewIds.Id constants. With those it fills department_name, creator and member_count, and it wires join_button. When joinStatus is below 4, it sets the button text to name_in_at_once and opens the topic directly. Otherwise the click sends a join request. The screen already imports R for that string, so it uses two sources of resource identifiers. That is the problem. ViewIds and its cousins ResourceIds and AppResources duplicate what the build already generates in R.id, and nothing ties them to the layout.

The fix is to point each lookup at R.id with the same names and drop the ViewIds import. Nothing else changes: the casts, the joinStatus < 4 branch, the repeated join_button lookup and the listeners all stay as they are. I could add a local alias or keep ViewIds as a thin pass-through to R.id. That would keep the indirection I want gone. The sibling screens, DepartmentInviteCodeResultActivity's callbacks, BaseDepartmentSetUserNameActivity and CreateProjectSuccessActivity, get the same treatment at the same time, so the move is consistent across the app.

The edge case is a name that exists in ViewIds but not in the layout's R.id. The switch would then fail at compile time, which I'd much rather have than a wrong ID at runtime. I should confirm that the layout for this activity declares department_name, creator, member_count and join_button. I also need to check whether anything else still references ViewIds before the class is deleted. A test should inflate the screen with an InviteInfo for each joinStatus branch and assert that the three text fields show the right values. It should also check that join_button shows name_in_at_once only when joinStatus is under 4.